Sound-effect code decides local versus area playback, and queued sound type 1 versus 2, from a flag it reads under different names (secondaryType here, areaSound elsewhere) rather than the animation's own disableLoop, set by property 18. Every sound path should use that one flag, so recorded sounds are handled consistently.

This loader reads anim.secondaryType when priority is 0 (the ~priority == -1 test). For the local player, a false flag sends the sound through LocalSoundPlayer.play and a true flag through AreaSoundPlayer.play. Otherwise, the flag picks QueuedSound type 2 over type 1, and position is 0 for the local player and a packed plane/tile value otherwise. A sibling path reads def.areaSound for the same choice. AnimationDefinition already holds disableLoop, which I am documenting as property 18, the recorded-sound (type 2) flag. The separate names probably hide that these are one property, and they risk reading a field the decoder never sets.

I will point both readers at disableLoop rather than keep an alias, so there is one source of truth. The branching, the packed position and the loops, volume and rate arguments stay as they are. I still need to remove the old fields, search for any remaining readers, and confirm that the decoder sets disableLoop for property 18. A test should check that with property 18 set, the local player gets area playback and others get a type 2 queue entry, and with it unset they get local playback and type 1.